The train-reminder tips manager still reads its saved settings through the old config wrapper. That wrapper takes some arguments in an unusual order, with the default before the key for integers. It also still imports `CalendarHelper` from its old package. The rest of the app is moving to the plain MMKV store, read with the usual key-then-default calls, so this class should do the same. The reminder dialog must behave exactly as it does now: the same flags, counters, time window and defaults. The aim is only to remove the inconsistent access style and the stale reference.

Today `TrainRemindTipsManager` reads every value through `AppConfig.getInstance()`. That covers the auto-open flag, the `PUBLIC_CONFIG_TrainConfig` JSON string, the `lastShowTrainRemindMills` timestamp and the `trainRemindTimes` counter. The wrapper's `getInt` takes the default first and the key second, which is the opposite of every other read here and easy to get wrong. Its `getLong` takes only a key and defaults to 0. Writes already go through `AppConfig.put(value, key)`, which now encodes straight into MMKV. So only the read side is inconsistent. The class also imports `CalendarHelper` from `q8`; I'll point it at `calendar.CalendarHelper`, but I still need to check that `hasRemind(BaseApp.instance)` has the same signature there. `WebLauncher` stays where it is.

I could leave the `Store` wrapper in place, since it still works. But the files around this one are switching to `AppConfig.mmkv()`, and keeping a second, reversed-argument API for one class defeats the cleanup. So I'll call `mmkv()` directly. Booleans, strings and ints use the standard `getX(key, default)` form. The timestamp uses `decodeLong(key)`, whose default of 0 should match the wrapper's `getLong`.

The defaults must carry over exactly. The auto-open flag defaults to false. The config string defaults to `{"day":1,"times":1}`. The counter defaults to 0. A missing timestamp reads as 0, so on first use the window counts as expired and the counter is reset to 0. The counter is written as an Integer, so it is encoded as an int and `getInt` reads it back consistently. The timestamp is a Long written as a long and read with `decodeLong`. The window and counting logic stays as it is: the gate is `>= times`, the timestamp is stamped only when the counter is 0, and the counter is incremented after each show. Missing or zero `times` still suppresses the dialog. A broken JSON config still falls back to an empty object and returns early.

A test should seed MMKV with a config, for example day=1 and times=2, and check several things. The first call only sets the flag and shows nothing. Later calls show at most two times within the window, and the timestamp is stamped on the first show of the window. Once the stored time plus one day has passed, the counter resets and the dialog can show again. It should also confirm that the calendar-remind check still short-circuits everything when a reminder already exists.